The flag methods on FlagRepository and AccountRepository have names that don't match what they do. isEnabled() and isSynced() actually write the manual and close-dialog flags. isLocked() actually reads whether the close dialog should appear. Anyone reading HowToActivity is misled, and only a "despite the name" comment warns them. The methods should be renamed to say what they do, with no change in behaviour.

In HowToActivity today, onCreate calls repository.isEnabled(), which in ManualRepository runs ManualShownReset and sets the manual flag to false. The close path blocks on isLocked(), which runs ManualDialogShownQuery and defaults to true when unset. It then calls isSynced(), which runs ManualDialogShownReset so the dialog appears at most once. The surrounding comments already describe "marking as read" and markCloseDialogShown, but the code calls isLocked and isSynced. The cause is plain naming drift. I will rename the query/reset pairs to a should…/mark…Shown pattern. That means shouldShowManual/markManualShown and shouldShowCloseDialog/markCloseDialogShown, plus the matching walkthrough pair on AccountRepository and ApiRepository.

Behaviour stays the same. The Single.create targets do not change, and neither do the subscribeOn(Schedulers.io()) calls or the (Boolean) blockingGet. This is a rename only. Every implementer and caller of the old names has to move with it, and the callers of the walkthrough pair probably sit in other activities. A test should confirm that shouldShowCloseDialog returns true before and false after markCloseDialogShown, and that shouldShowManual does the same around markManualShown.